The ad position loader fills tracking records from report and position-info accessors that no longer match their classes. The report and position-info types have renamed their ratio and eCPM-ceiling getters, so the loader must use the current names for weight, ratio and rate reporting to keep working.

In the success and failure record paths, AdPositionLoader copies the weight and ratio from loader.getReport() when a loader exists. In the crowd-tagged branch it copies them from AdPositionInfo, along with the rate via getEcpmCeilValue. The report and position-info types are being renamed across the project. Other files move, for example, to setLossPrice and setEcpmWin, and to setAdPositionId. So getRatio and getEcpmCeilValue probably no longer exist under those names. The fix here is to switch to getRatioText and getEcpmCeil and leave the surrounding logic alone.

I keep the null checks on loader and positionInfo and the crowdId emptiness test as they are. I still need to check that getRatioText returns what record.setRatio expects, and that getEcpmCeil matches setRate's parameter type, since a silent type change would distort the reported values. A test should build records on each of the three paths and confirm that ratio and rate carry the same values as before.